The pending-guests test calls the presenter's methods directly and reads its view-state events, so it never checks what a couple actually sees. The address collector link could open the wrong screen, the sheet could show nothing, or the confirm, reject and confirm-all buttons could be wired to the wrong action, and the test would still pass. I want this test to follow the user's path instead. It should open the address collector link with the native guest list on, see the pending guests, confirm one, ignore one and confirm the rest. The guest book should end up right.

Today the test seeds four pending guests. It gets a PendingGuestsPresenter from GuestBook with a callback that counts refreshes, then calls loadPendingGuests, confirmGuest, ignoreGuest and bulkConfirm in turn. It waits on the presenter's viewState for a ShowPendingList event, for the refresh count to rise, and finally for a NoOpEvent. Only the presenter contract is exercised. Nothing checks that opening the address collector link leads to the pending-guests sheet, or that its rows and buttons call those methods. The other guest-list tests are moving to the same approach: open the screen, find the sheet or fragment, tap views.

I'll rewrite it around the screen. The native guest list sits behind the remote config key native_guestlist_enabled, so setUp sets that default to true, as the sibling tests do. The test then opens the address collector link through GuestBook.open and gets the PendingGuestsBottomSheet it shows. It waits until "Dee", the last seeded name, is on screen, so the whole list has loaded before any tap. I'm dropping the exact-order assertion on the listed names. Seeing every row is what matters here, and reading row order from views would be brittle. Next it taps the confirm icon on Ann's row and waits until book.guests is just Ann. It taps the reject icon on Bob's row and waits until two guests are pending. Last it taps the confirm-all button and waits until nothing is pending. The final check stays the same: the guests are Ann, Cid and Dee. The explicit empty-pending assertion goes away, because the last wait already requires it.

The waits after each tap check the backend book, not view-state events. That way a wrong handler shows up as wrong data, not as a missed event. The refresh counter and the presenter, view and event imports all go. In their place come the launcher R ids, FirebaseRemoteConfig, the sheet type, tap and until. The helpers shown, withText and rowOf are probably shared with the other rewritten tests. I still need to confirm that rowOf finds an icon inside the row holding a given name, since the test relies on that.

Edge cases: after Ann is confirmed the list probably reloads, so Bob's row must be looked up again rather than reused. rowOf is called again for each tap, which handles that. Confirm-all must act only on the two guests still pending, Cid and Dee, and not bring Bob back. The final guest list pins that down.